In dispatch, when an item that is not on the slip is scanned a second time, its error flag is wiped out. The record then shows as a plain "Updated" line and no error sound plays, so an off-slip item can quietly pass as fine. A repeat scan should keep an off-slip record flagged, with a "NOT IN SLIP" status and the error sound. Over-dispatch of slip items should still be caught as it is today.

On a repeat scan the code recomputes `existing.hasError` as `expected != null && existing.count > expected.quantity`. When there is no expected line for the code, this is always false. It overwrites whatever flag the record got when it was first created. The status text is also built only for over-dispatch and reads `expected?.quantity`, which would print null for an off-slip item. I keep the current flag when `expected` is null and only recompute over-dispatch for slip items. I chose this over recomputing "not in slip" from scratch, because the creation path already decides that, and it applies only when a slip file was given. Reusing the stored flag means that with no slip loaded, a repeat scan stays unflagged, as it should. The status message branches the same way: "NOT IN SLIP: code" or "OVER-DISPATCH: code (count/qty)".

Other model changes travel with this. The adapter's click callback now takes two arguments, so the lambda here needs a second ignored parameter. The `ScanRecord` field `bay` has become `binTo`, so the constructor call changes too. A test should check three cases. A second scan of an off-slip code with a slip loaded stays flagged and shows the NOT IN SLIP text. A slip item going from 3 to 6 against 5 expected gets flagged. A repeat scan with no slip stays clean.